When a user permanently denies a permission that was requested through the permission screen, a prompt appears offering to open the system settings. If the user cancels that prompt, the flow should end cleanly. The prompt should close, and nothing from the permission request should stay registered on the event bus. Otherwise the listener for the requesting screen lingers, which can leak it or deliver stale results later. This cancel path needs test coverage so it cannot silently regress. The case to cover is a storage request from a share card.

The test class already drives a request through `PermissionActivity`. The request is started with the finance-side `PermissionHelper.requestPermissions` for the `STORAGE` group. The class captures the launched intent, builds the activity with Robolectric and feeds a result to `onRequestPermissionsResult`. What nothing checks is the branch where both storage permissions come back `PERMISSION_DENIED` and the settings prompt appears. The worry is that the requester subscribes on the greenrobot `EventBus` to receive `PermissionDefaults` events and only unregisters on the grant or normal-deny paths. If so, cancelling the settings dialog would leave a subscriber behind, keeping the calling screen reachable. I should look at the helper and the activity to confirm how unregistering happens on cancel. If the cancel handler does not post a result or unregister, that needs fixing alongside the test.

I will pin the behaviour with a test rather than just reasoning about it. The test gets the dialog through `ShadowAlertDialog.getLatestAlertDialog()` instead of reaching into activity fields, so it stays independent of how the prompt is built. It clicks the cancel button by its id from the widget library, `dl_btn_bottom_cancel`, which is the real control the user touches. Then it asserts two things: the dialog is no longer showing, and `EventBus.getDefault().hasSubscriberForEvent(PermissionDefaults.class)` is false.

Edge cases to keep in mind: the denied result array must match the number of requested permissions. I am assuming the storage group yields two permissions, which I should verify. The default EventBus is process-wide, so a subscriber left over from another test could make this one fail. Setup may need to make sure the bus starts clean.